The transition code picks animations with bare numbers: -1 for none, 5 for random, 0 for fade, and so on. The meaning lives only in a header comment, and nothing ties these values to what the settings store. As part of a wider effort to replace magic numbers across the app (ad timing, sorting, tutorial steps, file types, alarm actions), the transition selection should name each kind of transition. Behaviour must stay exactly the same: the same values map to the same animations and random picks behave as before.

Right now `animate` skips animating when `transition` is -1. `createAnimation` switches on the value, and when it is 5 it replaces it with `rnd.nextInt(5)+1`, which gives 1 to 5. Case 0 fades with alpha, 1 slides vertically, 3 scales vertically from the top-left, 4 scales horizontally, and 2 shares a branch with default as the horizontal slide. So a random draw of 5 lands on default, which is the horizontal slide. The code is correct, but the numbers are opaque and probably mirror values the settings screen writes, so a mismatch could slip in without anyone noticing.

I'll name the values in `Settings`, where the other shared constants are also going: NO_TRANSITION, RANDOM_TRANSITION, FADE, VERTICAL_SLIDE, HORIZONTAL_SLIDE, VERTICAL_SHRINK and HORIZONTAL_SHRINK, plus NUM_TRANSITIONS for the random bound. An enum would be tidier, but the values are probably stored and compared as ints elsewhere, and switch labels need compile-time int constants. So they must be `static final int` compile-time constants, or the cases won't compile. The constants have to keep -1, 0, 1, 2, 3, 4 and 5 exactly, and NUM_TRANSITIONS has to stay 5. That keeps the draw at 1 to 5 and keeps 5 falling through to default. NUM_TRANSITIONS is a slightly misleading name, since it is really the random-draw bound, so the existing comment should stay next to it. Fade (0) is still never chosen at random.

Other callers that pass or compare transition values, such as the settings UI and PhotoView, still need a check so they use the same constants. A test should cover each named value and confirm it produces the same Animation type and parameters as the old literal. It should also confirm that NO_TRANSITION runs `postContent` without animating, and that a random draw always falls in 1 to 5.